In CarTypeBrandBean, the field holding a CarTypeModel is named carTypeDetail, even though the constructor parameter and getter say carTypeModel. The name suggests the wrong type and sits close to the real CarTypeDetail classes, so readers get confused. The field, its uses and the class doc should all say carTypeModel.

CarTypeBrandBean holds either a text row (carModel) or a model row. For the model row it stores a CarTypeModel in a field named carTypeDetail. The constructor takes a parameter called carTypeModel and getCarTypeModel returns that field, so only the private field and the class comment use the other name. The project also has CarTypeDetail and CarTypeDetailBean, so the name wrongly suggests a different type. I am renaming the field to carTypeModel, assigning it with this.carTypeModel in the constructor, and updating the Javadoc. The field is private and getCarTypeModel keeps its name, so callers are probably unaffected. One subtlety is that the field now has the same name as the constructor parameter, which is why the this. qualifier is needed. Otherwise the parameter would just be assigned to itself.

Another spot has the reverse problem. In SelectCarTypeActivity, a loop variable of type CarTypeDetail is named carTypeModel, so I am renaming it to carTypeDetail there too. The bean implements Serializable, so renaming a field can change the serialized form. I need to check whether any of these beans are persisted. If they are only passed through Intents or Bundles within a single run, that should be fine. There is no change in behaviour to test beyond one check: a bean built from a CarTypeModel returns that same instance from getCarTypeModel, has item type 1, and returns null from getCarModel.